The push SDK scatters bare literals through its code: push status codes like "11" and "12", job IDs like 1 and 4, raw API levels such as 16, 21, 23 and 26, a hardcoded library version string, and a raw 0 as the preferences mode. These are hard to read and easy to let drift apart. Every such magic value should be named in one place, with behaviour left unchanged.

In NotificationManager, the status request built for a received push sets its status to the string "11". The GIF job is scheduled through Utils.scheduleIntentJob with job ID 4. scheduleGifJob is annotated @TargetApi(26). NotificationService has the same problem with "12" for a canceled push. OblazoBroadcastReceiver schedules with ID 1, and DataModel hardcodes "4.0.5". Nothing ties these values together. A reader cannot tell what "11" means, and two jobs could end up sharing an ID without anyone noticing. The status codes belong with the request, so I'll put PUSH_RECEIVED and PUSH_CANCELED on PushStatusRequest. Job IDs and the SDK version are SDK-wide, so they go on the Oblazo class.

For API levels I'll use the Build.VERSION_CODES constants that already exist, such as O, LOLLIPOP, M and JELLY_BEAN, instead of inventing my own. Context.MODE_PRIVATE replaces the raw 0. All of these must keep their exact current values. A test should check that the status constants equal "11" and "12" and that the job IDs stay 1 and 4. Otherwise the server's reporting and any already-scheduled jobs would silently change. Other files probably still carry raw values like these, and they need a look too.